The fire control knowledge filter page still sends its result through the project's in-house bus (`bus.LiveDataBus`), while the shared screens around it are moving to the third-party LiveEventBus library. The filter page should publish its keyword and time range, and `Navigator.observe` should receive them, through LiveEventBus. The `TAG` key, the `FireControlKnowledgeFilter` payload and the finish-after-posting flow stay as they are. This matters because the poster and every observer of a key must share one bus. If half of the screens are migrated, results stop arriving, so this page has to move together with the others.

Today `onClickAction2` reads the trimmed keyword from `etEnterOne`. It calls `LiveDataBus.get().with(TAG, FireControlKnowledgeFilter.class).postValue(...)` with the selected time result, then finishes the host activity. On the other side, `Navigator.observe` fetches the same channel as a raw `LiveData` and attaches a `FunctionObserver` that wraps a `FilterCallback`. Both ends use `TAG` with the `FireControlKnowledgeFilter` class. The grid check record, facilities statistical filter, face collect, Baidu location picker and scan screens are all being switched to `LiveEventBus.get(key, type)`. If this page stays on the old bus while some observer of this key moves, or the reverse, the filter result silently never arrives.

The change itself is mechanical. Imports go from `bus.LiveDataBus` to `com.jeremyliao.liveeventbus.LiveEventBus` and `core.Observable`. The post becomes `LiveEventBus.get(TAG, FireControlKnowledgeFilter.class).post(...)`. In `observe`, the local is typed as `Observable` instead of `LiveData`, since `LiveEventBus.get` returns an `Observable` rather than a `LiveData`. I still need to confirm that `FunctionObserver` satisfies the `Observer` type that `Observable.observe` expects. I also need to check whether the `LiveData` import is still used anywhere in the file, or should go. I keep `TAG` as the key and update the Javadoc that names the bus.

There are delivery semantics to think about. The existing comment says `postValue` delivers later on the main thread and that only the last of several posts is seen. I need to check that `post` behaves closely enough, and adjust the comment if it doesn't. Delivery must also still work after the activity finishes, because the observer belongs to a different lifecycle owner. Repeated `observe` calls still add separate observers. A test should open the filter, pick a keyword and time range, confirm, and assert that the callback passed to `observe` gets one matching `FireControlKnowledgeFilter`.